The messaging adapter refers to support-library classes by unclear short names such as ax.a_2, ax.x and a_2.c. These do not match the documented RecyclerView and ContextCompat API, so the code is hard to read and probably won't build against the published support library. Please make the adapter use the standard public names, without changing how messages are listed or coloured.

MessagesAdapter currently extends ax.a_2 and its view holder extends ax.x. Outgoing messages get their text colour through a_2.c. By usage, these are RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, but the names say nothing to a reader and probably won't resolve against the real library. I could keep the odd names behind small wrapper classes. That would only hide the problem, so I'll import RecyclerView and ContextCompat directly and use their public members. Behaviour should stay the same. Messages are still only appended and announced with notifyItemInserted at the last index. Outgoing text is still set to Gravity.END and given the outgoing colour resource.

This can't be done in isolation. BottomLockedRecyclerView extends the same ax type and reads the adapter and layout manager through it, so it needs the RecyclerView names too, including findLastVisibleItemPosition in place of n(). PropositionDialogFragment and the loading activity use the same colour helper and other short-named types, so they should move in the same pass. A test should confirm the module compiles against the library. It should also check that an appended outgoing message renders with END gravity and the outgoing colour, and that inserts notify the last position.